When a row in the filter list is recycled, its text field can end up with the same watcher attached several times, so one keystroke is reported more than once. Binding a switch row can also report the stored checked state as if the user had toggled it. Binding should report nothing, and each user edit or toggle should be reported exactly once.

Right now the input-row branch of onBindViewHolder in FilterSelectRecyclerAdapter calls addTextChangedListener(vh.watcher) on every bind. A recycled holder already has that watcher attached, so every rebind stacks another copy and each keystroke fires onTextChanged once per copy. I'll remove the watcher before adding it again. That keeps the attach at exactly one and leaves the muting logic alone. The alternative, attaching once when the holder is created, would move code into another method, and the sibling adapters also attach their watchers at bind time.

In the switch branch, the reused watcher is already the switch's checked-change listener, and it is set active before isChecked is assigned. Setting the stored value can then fire as a user change. I'll turn it active only after isChecked is set and just before setOnCheckedChangeListener. A test should rebind a recycled row several times, type one character and expect a single callback. It should also bind switch rows whose value differs from the recycled state and expect no callback.